Row action buttons in the recordings list (RecordingsUiKt.RowActionButton) should announce their own label to accessibility services. The semantics block behind them reads from the wrong object, so the button probably breaks or gets a wrong description. It should use the action's label.

Branch 10 of the dispatcher in LambdaDispatcher is the semantics lambda for RowActionButton. It casts its captured target to app.adapters.MixedHelper and passes helper.target, as a String, to z3.y_2.b on the $this$semantics scope. But the object this lambda captures is the row action itself, a pa.m_2 carrying an icon (V), a label (W) and a click handler (X). Treating it as a MixedHelper is probably a ClassCastException when semantics are built. At best it reads an unrelated field, so the button is never described by its label.

The fix is to cast the target to pa.m_2 and pass its W field. I'll keep the null check on the scope and the unit return as they are, and add a short comment naming the V/W/X roles, since the field names are unclear. I should still check the other branches that use MixedHelper for the same mismatch. A UI test should render a row action and assert that its semantics description equals the action's label text.